Every request-config block calls a helper from com.drake.net named `a_2.s`, and nobody can tell from the call what it does. I want the helper to have a descriptive name at every call site so the request setup can be read and maintained. Request behaviour must not change.

In CreateMovieListBlock, and in many sibling config blocks, the request is built in the same order. The cache mode and key are set, then `a_2.s` is called twice, once with "data"/data/27/"appid" and once with "platform"/"android"/164/"version". Then `param("medium", "internationalWeb")` is added. From the call shape, each call probably attaches a text parameter and a numeric parameter under the given keys. But the name `a_2.s` is unclear, so a reader has to open it to find out. I will rename the holder and method to `RequestParamHelpers.addTextAndNumberParams`. That name describes what the calls appear to do, and keeping it a static helper means every call site only needs a mechanical update. I am not inlining the work into each block.

The arguments, their order and the trailing "medium" param all stay exactly the same. Blocks that import the helper need their import updated. Blocks that use the fully qualified name need that updated too. I still need to search the whole project for every remaining `a_2` reference, because a missed one would break the build. A test should confirm that a configured request still carries the same data, appid, platform, version and medium params as before.